The comment screen lets a user publish a comment made only of spaces or line breaks. What is sent and saved is the trimmed text, so an empty comment goes out. Whitespace-only input should get the same "can not be empty" toast as a blank field. Separately, a publish response with no "status" value should not crash the screen.

In onClick, the publish_comment_btn case checks TextUtils.isEmpty on commentEdit.getText().toString() without trimming. The comment beside it already admits the mismatch: the text that gets sent and saved is trimmed. So "   " passes the check and an empty comment is posted. I will do the emptiness test on the trimmed string, so the check matches what is submitted. I am not pre-trimming into a shared variable, because the send path probably trims separately and needs no change. Then text with surrounding whitespace still works, and whitespace-only text shows content_comment_can_not_null.

In the result handler, resultMap.get("status").equalsIgnoreCase("success") throws a NullPointerException when the map has no "status" entry. I will flip the call to "success".equalsIgnoreCase(...), which gives false for null and so takes the non-success path. The case-insensitive match is unchanged. Tests should cover whitespace-only input (toast shown, no task started), padded valid text (accepted), and a missing status in the result map (no crash, success branch skipped).